The Scale object-literal class owned by TitleScene's Local$15 does not compile. Its owner field and both constructors are typed as `Local$15`, a name that does not resolve to the owner's class. The sibling classes for Local$5, Local$13 and Local$33 have the same problem. The title scene's scale transforms need to build and bind to their owners again.

Right now `TitleScene$1Local$15$1Scale$ObjLit$3` declares `final Local$15 owner`, and both constructors take a `Local$15`. The class it actually depends on is `TitleScene$1Local$15`, and the bare `Local$15` probably does not name any type in this package, so compilation fails here. I could add a class or alias called `Local$15`, but that would only paper over the mismatch. I would rather change the field type and both constructor parameter types to `TitleScene$1Local$15`. The rest stays as it is: the one-argument constructor still delegates to `this(owner, false)` and then calls `initialize$(false)`, and the two-argument one still calls `super(dummy)` before assigning `owner`.

The same rename is needed for Local$5, Local$13 and Local$33. In the Local$33 class the constructor also assigns `this.outer` before calling `super(...)`. Java rejects that, so I'll move `super` to the front there. The other Scale literal classes, such as the ones for Local$9 and Local$25, still need a check that they use the prefixed owner type. The first test is simply that the package compiles. Beyond that, a test should build each literal with a real owner instance and confirm that x and y follow the owner's values.